The `showPush` method in the service names its second parameter `disc`. That name is unclear and does not say it holds the notification's body text. It should have a name that matches its role, so readers and later maintainers can tell how the notification content is filled in.

Right now `showPush(CharSequence title, CharSequence disc, int id)` logs the title, builds a `PendingIntent` and calls `notification.setLatestEventInfo(this, title, disc, pendingIntent)`. In that call the third argument is the notification's content text. The name `disc` does not make this clear; it might be read as a description or something else entirely. Calling it `text` matches how it is used: the body under the title. This is a rename only. The parameter's type, its position and the method signature that callers depend on stay the same, so no call sites need to change.

I rename it in the two places it appears, the parameter list and the `setLatestEventInfo` call, and touch nothing else. Behaviour does not change, so no new test is needed. It is enough to confirm that the build still compiles and that a pushed notification still shows the same title and body as before.